The PDF shadow used in tests can't report a page's word count, line count or paragraphs. It also can't return highlight quads for a word/char range. So reader code that calls getWordCount, getLineCount, the text-paragraph calls or getHighlightInRange gets nothing useful under test. These need to work from the document's word layout, so that text-selection and paragraph features can be exercised off-device.

The document class already turns a page into a list of Word objects, each with boxes whose entries [1] and [3] are a bottom and top coordinate. It can also build text and quads for a range through textInRange and quads. What it lacks is any grouping of words into lines or paragraphs. I'll derive both from the first box of each word. Two consecutive words share a line when their bottoms differ by less than half the previous word's height. A paragraph breaks only when the next word is not on the same line and sits more than half a line height below the previous bottom. Paragraphs come back as first/last word index pairs, so the shadow can reuse textInRange and quads with char 0 up to a huge char index that stands for the word end. I won't build a separate text model.

Edge cases matter. An empty page must give zero paragraphs and zero lines, so the append is guarded on a non-empty list. The final word always closes the last paragraph. Flow and column arguments are ignored, and the whole page counts as one flow. The test should pin down the fixture page: five words, one paragraph whose text equals the page text, and a two-quad highlight whose second quad matches the area of the found "from".